The Unity SDK bridge is hard to read in a few places. The quit callback passes a bare "1" to Unity. The helper that checks for Android 30 or higher is named as if it checked for Android N. The image-share path copies the file path into a variable that is never changed. `checkPermission` takes parameters named arg1, arg2 and arg3 in the interface, the manager and the implementation. I want the code to say what it means so the next change is safer, without changing behaviour.

Today `quitGame` calls `UnityPipe.onSdkQuitCallBack("1")`, and the comment above it says this is FAILD_CODE. I will pass `UnityPipe.FAILD_CODE` instead, so the intent sits in the code rather than in a comment. I still need to confirm that the constant really holds "1", so Unity keeps getting the same value.

`checkAndroidNotBelowN` tests `SDK_INT >= 30`, and its own comment says "not below 30". That is API level R, not N, so the name misleads. I am renaming it to `checkAndroidNotBelowR` and comparing against `Build.VERSION_CODES.R`, which is 30, so the threshold does not move. The method is public, so I still need to search the project for any other callers of the old name.

In the image-share method, `desPath` is only ever `filePath`. The Android version check runs only when `checkVersionValid()` returns true, and its result is discarded. I am removing the alias and using `filePath` directly, and rewording the comment to match. I am not taking on the null-bitmap path here; that is a separate piece of work.

For `checkPermission`, the parameters become permission, pid and uid. The interface, `SdkManager` and this implementation must change together so the signatures stay consistent. `SdkManager.writeLog`'s parameter becomes `message`, since it is the whole log text, not a prefix.

A test should pin two things: the quit callback still delivers the same code string, and the renamed version check returns true exactly at API level 30 and above.